When auto-scroll in the text reader is toggled on, off and on again quickly, more than one scrolling thread can end up running. Two threads then advance the text at once and scrolling speeds up or jumps. Toggling should always leave at most one thread scrolling.

Today `TextReader.run` loops `while (autoScroll)`, and each time auto-scroll is switched on a new thread probably runs it. If the user turns auto-scroll off and back on before the old thread wakes and checks the flag, that thread sees `autoScroll` true again and keeps going. The new thread runs alongside it, so both scroll. A single boolean cannot tell the two threads apart. My fix is to record the thread that entered `run` last in a `scroller` field and loop only while `autoScroll` holds and `scroller` is the current thread. An older thread then notices it has been replaced and exits. I prefer this to joining or interrupting the old thread from the key handler, because that would block the UI or need more bookkeeping there.

The field is set at entry to `run`. That means the thread that reaches `run` last wins, which may not be the one started last, but either way only one survives. It probably should be volatile, or I need to check that visibility holds. The test sends -5 three times in one burst, waits until the next chunk loads, and then counts the stack traces that contain `TextReader.run`. It expects exactly one.